The Jce request and param classes, such as RoomActivityListReq, are full of casts that do nothing: `(Object)` around fields passed to `JceUtil.a` in `equals` and `hashCode`, and `(JceStruct)` around `baseParam` and `cache_baseParam` in `writeTo`, `readFrom` and `display`. They make already long lines harder to read and review, and they invite copy-paste into new structs. I'd like these classes cleaned up so the calls read plainly. Serialized bytes, equality, hashing and display output must stay exactly as they are today.

Today `equals` in RoomActivityListReq compares six fields through `JceUtil.a`. The object-typed ones, `baseParam`, `language` and `countryCode`, are each wrapped in `(Object)` casts, while the primitives `gameType`, `roomId` and `lcid` go through bare. `hashCode` does the same inside its `int[]`. In `writeTo`, `baseParam` is cast to `JceStruct` before `jceOutputStream.a(..., 0)`. In `readFrom`, `cache_baseParam` is cast to `JceStruct` before `jceInputStream.b(..., 0, false)`, and the result is cast back to `BaseParam`. `display` also upcasts `baseParam` before handing it to `JceDisplayer`. Sibling classes such as ShowNewUserParam and GetTopTapForEntertainmentReq already pass `baseParam` uncast in `equals`, so the style is not even consistent.

The casts are noise. `BaseParam` is passed where a `JceStruct` is expected, so it is probably a subclass, and the `(Object)` casts are widening casts on reference types. The plan is to drop only the upcasts and keep the field order, tags and null guards untouched. The `(BaseParam)` downcast on the result of `jceInputStream.b` has to stay, because that call most likely returns the general struct type.

The real risk is overload resolution. An explicit cast can be what selects a particular overload. If `JceUtil.a` has a `String`-typed overload, or `JceOutputStream.a` or `JceDisplayer.a` have an overload more specific than the `JceStruct` one that `BaseParam` would match, then removing a cast silently switches which method runs. That could change equality semantics or serialized output. I still need to check the overload sets of `JceUtil.a`, `JceOutputStream.a`, `JceInputStream.b` and `JceDisplayer.a` to confirm each uncast call binds to the same method as before. The existing uncast `JceUtil.a(this.baseParam, ...)` calls in sibling classes suggest the `Object` form is what gets picked, but that needs confirming, not assuming. Null handling should not move: `writeTo` still skips a null `baseParam`, and the comparison helpers keep receiving possibly null references just as before.

The same cleanup applies across the other Jce structs that carry these casts: RedDotReadForWebRequestParam, ShowNewUserParam, GetTopTapForEntertainmentReq, ShowRoomRecommendParam, and further similar classes. The comments about tag order and about keeping `equals` and `hashCode` in step stay valid as written, since neither the order nor the set of fields changes. Doing this as a mechanical pass keeps the review simple, because every hunk should read as pure cast removal.

A test should pin down that behaviour is identical. Write a populated struct with `writeTo`, read it back with `readFrom`, and compare the bytes with a known encoding, covering both a null and a non-null `baseParam`, `language` and `countryCode`. `equals` and `hashCode` should agree for equal instances and differ when any single field differs. `display` output for a sample object should match the expected text exactly.